The error and response callbacks in the fragments package implement raw Action1 and cast their Object argument by hand. Give them proper generic types so the compiler checks what each one receives, rather than a wrong value failing with a ClassCastException at call time.

Right now ArticleDetailErrorAction implements raw Action1. Its call(Object o) casts o to Throwable before passing it to showLoadArticleError. Its create factory also returns raw Action1, so whoever wires it into a subscription gets no type checking. The Javadoc even warns that a non-Throwable fails at the cast. The same pattern repeats across the sibling actions, such as CreateHabitErrorAction, AddFriendErrorAction and ColumnStatusSingletonErrorAction. ArticleDetailResponseAction has it too, casting to ArticleDetailResponse.

I'll parameterize each error class as Action1<Throwable> and ArticleDetailResponseAction as Action1<ArticleDetailResponse>, and give call a typed parameter. I'll change create, or getInstance for the singleton, to return the typed interface, and rewrite the Javadoc so it no longer describes the cast. The alternative, keeping the raw types and guarding the cast with instanceof, would only move the failure elsewhere. Callers that pass these actions to subscribe probably now need matching generic observables, and unchecked warnings at those sites are worth a look. Behaviour for real Throwables stays the same, so a test should confirm that each action still forwards the exact instance it receives to its fragment method.